ContactUsActivity no longer compiles after the base activity and user manager APIs moved on. The UI mode is now a property rather than a getter, and the support-request calls expect different arguments. The screen needs updating so it builds and keeps sending support requests.

Right now ContactUsActivity overrides getUiMode() as a function, but BaseActionBarActivity now exposes uiMode as an overridable property. The other activities switch to overriding that property, so I do the same here with a getter that returns UiMode.HELP. In the send path, the first branch wraps messageXid in MessageXid(...), which no longer fits what that call accepts. I pass messageXid through directly instead. The native user manager's sendSupportRequest, reached through ApplicationIntf.getUserManager(), takes only email, msg, testDriveName and scenario. It has no slot for messageXid or the Second publisher and sxid, so I drop those arguments from that call.

getUserManager() now returns a nullable type. I use !! to match how the other files handle nullable app singletons, though a null manager would then crash inside the Task. The dropped Second ids need a comment so nobody expects them to arrive on that path. A test should check that each branch still submits the request with email, message, test-drive name and, on the native path, scenario.